The UI classes give their injected collaborators names that describe them wrongly. In HealthCheckPanel the HelpFrame is called `settings` and the ScanAnalytics is called `scanController`. The same kind of mislabeling shows up in ScanSettingsPanel and AppLauncher. Anyone reading a line like `settings.display()` or `scanController.trackScanStart()` is misled about what the object is and what it does. I want the fields and constructor parameters named for what they hold, and consistent across these classes, so the code can be read and maintained without second-guessing. Behavior must not change at all.

HealthCheckPanel receives a HelpFrame and a ScanAnalytics through its @Inject constructor and stores them in fields named `settings` and `scanController`. Every use contradicts those names. `showHelp` calls `scanController.trackHelpPage()` and then `settings.display()`, which opens the help frame. The scan-completion callback calls `trackScanFailure(error)` or `trackScanSuccess()`. `resetScanView` calls `trackScanRestart()`. `startScan` passes proprietary packages and the proxy host, then calls `trackScanStart()`. Nothing here is controlled; the object only records analytics. And the "settings" object is the help window, while the real settings live in `settingsPanel`, so the name is actively confusing.

The cause is plain mislabeling, so the fix is renaming and nothing else. I'll call the fields `helpFrame` and `analytics` after their types. The name `analytics` matches the tracking calls made on it. I considered keeping `scanController` and changing the type instead, but ScanAnalytics is only ever used for tracking and for setting context before tracking, so the type name is right and the field name is wrong. The same ScanAnalytics is called `scanOptions` in ScanSettingsPanel and `controller` in AppLauncher. I'll rename both to `analytics` so one name covers it in all three places.

While I'm in ScanSettingsPanel I'll tidy two more names. The proxy username field becomes `proxyUsernameField`, because `usernameField` sits beside an email field and reads ambiguously next to `proxyPasswordField`. The `withHeight` parameters become `size` and `height` instead of `preferredSize` and `i`. I'll leave HelpFrame there as `helpLauncher`, since that name isn't misleading.

Constructor parameters get renamed along with the fields, so the `this.x = x` assignments stay symmetric. Parameter names don't affect injection, because Guice-style injection binds by type, so the DI wiring is unaffected. Parameter order and types stay exactly as they are. There are several spots where a missed rename is easy to overlook: the anonymous Runnable in the completion callback, the mouse listener that opens help in ScanSettingsPanel, and every use site of the old proxy username field. The compiler should catch any stale reference, but I'll grep for the old names in case a comment or a similarly named local survives.

No test should need to change, because the observable behavior is the same. Existing tests that mock ScanAnalytics still make sense. For example, clicking help should call `trackHelpPage` and then `display`, and a completed scan should call `trackScanSuccess` or `trackScanFailure` depending on whether an error came back. If such tests exist, passing them unmodified is the check.